The fuel option tab listener still logs route-flavor events through the old user events manager and a separate per-option analytics name. Events should go through the app's analytics manager using the option's own name, and reselecting a tab should refresh the list's visibility instead of just scrolling.

Right now the listener logs ChooseRouteFlavor through dependencies.userEventsManager in two places. The route branch logs the fixed "all truck stops" with stopCount. The fuel-option branch logs fuelOption.analyticsName with stopCount after posting searchResult and setting isDisplayingFuelStops. onTabReselected calls viewSection.scrollListToTop(). Event logging is moving to an analytics manager on the dependencies object, and the option's plain name is to serve as the event label. So I swap both logEvent call sites to dependencies.analyticsManager and pass fuelOption.name. Reselect should call viewSection.updateListVisibility() so the list state is re-evaluated.

Other files have to provide analyticsManager on the dependencies and updateListVisibility on the view section. Any remaining users of analyticsName and userEventsManager probably need a look too. The comment above onTabReselected still says it only scrolls the list, so that wording needs checking against whatever updateListVisibility does. The comment in the fuel-option branch now mentions the option's name instead of analyticsName. The route branch keeps its fixed label and still logs a count of 0 for an empty route.

A test should pin down three things. The event label for a fuel option equals its name. Both branches hit the analytics manager. Reselecting a tab calls updateListVisibility and leaves the posted results and the logged events alone.